ShenCheUI, the vehicle inspection booking screen, no longer matches the shared base activity and the pull-to-refresh list library that the other screens now use. It still refers to the header setup, request dispatch, toast helper, refresh listener and lifecycle hook by names that are out of line with the rest of the app. Several other activities are being brought into line at the same time. This screen should follow the same conventions so that it builds against the common base class. Its behaviour must stay exactly as it is today: requests, messages, paging and dialog dismissal.

ShenCheUI extends BaseActivity and relies on it for almost everything outside its own form logic. In onCreate it sets up the header views before touching leftTopButton. It issues its five network calls by passing an anonymous ResponseCallback to the base class, among them inspection info, the booking submit, the final submit and the institution list. It reports failures through a message helper, and it overrides a base method that dismisses the local progressDialog if it is showing. The institution step's list wires a refresh listener of type PullToRefreshBase.d with callbacks a and b. Pull-down resets pageIndex to 1 and reloads. Pull-up continues paging when data is already present, and starts again from page 1 otherwise.

The problem is naming, not logic. The other activities touched alongside this one show the convention everything is moving to. Header views are bound with bindHeadViews. Requests go through handleResponse. Toasts go through showToast. Progress is hidden with hideProgressDialog or hideLoading. The refresh listener is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the list completes with onRefreshComplete. The abstract per-activity hook is initDataHook. AlreadyBindWXUI and ChaXunWeiFaJuBaoUI each used to override that hook under a different name, cancelLoading and setupViews, and both now override initDataHook. This file has the same drift, so it is probably about to stop compiling.

I will rename call sites one for one and leave every body untouched. I could add local adapter methods that keep the old names and forward to the new ones, but that would keep the inconsistency alive in one file. The point of the change is to make all screens read the same way. The anonymous ResponseCallback implementations keep their existing getTag, getResultCode and onResponse overrides. Only the method that receives them changes name. The override that dismisses progressDialog becomes initDataHook, and its body stays the same. It is the one abstract hook this class must implement, just as the empty overrides in the sibling activities do.

I need to be careful about edge cases where a rename could quietly change behaviour. For the refresh listener, a must become onPullDownToRefresh and b must become onPullUpToRefresh, not the reverse. Otherwise pull-down would start paging and pull-up would reset to page 1. The comments inside each callback describe which direction they handle, and they stay with their bodies. The booking result branches for -23 and -24 and the generic "预约失败" fallback keep the same messages through getMessageOrDefault, and only the toast helper's name changes. The method that dismisses progressDialog has a new name now. Any place in this file or in BaseActivity that used to call it under the old name still needs a look to confirm the dialog is still dismissed after each request.

Other work goes beyond this file. BaseActivity and the refresh library presumably have to expose exactly these names. The remaining activities that still use initToolbar, sendRequest, showMessage, the single-letter listener or the old hook names need the same treatment, or the build stays broken elsewhere. Imports should not change here, because PullToRefreshBase is already referenced.

A test should pin down three things. First, a pull-down on the institution list sets pageIndex to 1 and requests the first page. Second, a pull-up with a non-empty list keeps the current page, and a pull-up with an empty list starts again from page 1. Third, the booking result codes -23 and -24 each surface their specific toast, and any other failure shows the generic one. It should also check that the progress dialog is not left showing after each request completes. That is the behaviour most at risk from the hook rename.